The payment fragment for digital signature cards calls many Fragment, LiveData and result APIs through short names whose meaning is unclear, such as Z1(), u0(), U(), V(), Y1(), z0(), b2(), O2(...) and result.a(). It also launches the card-info screen through a project-specific contract. The other digital signature fragments have the same problem. I want these calls to read as the standard AndroidX methods they stand for, with exactly the same behaviour: same extras, same navigation, same dialogs, same observers. This matters because the screen is hard to review or change safely while its calls cannot be read.

DigitalSignaturePaymentFragment lets the user pick a Deposit from a spinner and then launches CardInfoActivity with the card id, the amount, toolbar and OTP text, and a BILL pass-action type. It sends the returned Intent to submitPayment. On success it navigates to the receipt fragment. Every framework interaction goes through opaque names. Z1() is used wherever a Context is needed, u0(int) wherever a string resource is read, U() for the arguments bundle, Y1() for the activity that scopes SignatureViewModel, z0() as the lifecycle owner for observers, b2() as the view passed to Navigation.findNavController, and V() with O2(...) to show dialog fragments. LiveData is cleared with o(null), and ActivityResult data comes from a(). The card launcher uses a custom StartIntentContract.

The only problem is readability, and I don't want behaviour to change. Each of these names lines up with a standard AndroidX call. Z1 is requireContext, u0 is getString, U is getArguments, Y1 is requireActivity, z0 is getViewLifecycleOwner and b2 is requireView. V is getChildFragmentManager, O2 is DialogFragment.show, o on a MutableLiveData is setValue, and a on ActivityResult is getData. The sibling fragments are getting the same treatment, including m becoming postValue in the receipt fragment. I'll use the same mapping there so the four files agree.

For the launcher, I could keep StartIntentContract under its current name. But ActivityResultContracts.StartActivityForResult already takes an Intent and returns an ActivityResult, which is exactly what onCardResult consumes. Using the library contract removes a local type that a reader would otherwise have to look up. The registration stays in a field initializer, because registerForActivityResult has to run before the fragment starts. I still need to check whether anything else in the project uses StartIntentContract before deciding whether it can go.

Some edge cases need care. The amount and kyc-token reads still guard against missing arguments, so amount falls back to 0 and nationalCode to null. The require* calls throw when the fragment isn't attached or has no view, so every call site has to stay on paths that only run while the fragment is live: click handlers, observer callbacks and result callbacks. The registerResponse reset runs from initAuthentication, which is triggered by a click on the main thread, so setValue is the right choice there and not postValue. onAddCardClick keeps showing AddCardDialog on requireActivity().getFragmentManager(), which is the platform manager, not the child manager the other dialogs use. I'll keep that as it is and look at it separately, not fold a behaviour change into a rename. The resource ids stay as raw integers, because I'm not sure which R.string names they correspond to.

Beyond the sibling fragments, I should search for any remaining calls to these short names in the signature package. BaseFragment or the dialogs might expose their own versions that need the same rename, and I should confirm that DialogFragment::B2 in the status fragment still resolves.

A test should pin down that launching with a selected deposit sends an Intent to CardInfoActivity with CardId, Amount, ToolbarTitle, OtpDescription and PassActionType set as before. It should also check that a null selection shows the toast and launches nothing, and that missing arguments yield amount 0. It should confirm that the ActivityResult data reaches submitPayment unchanged, and that a successful response navigates with the receipt action and its bundle. Observers should bind to the view lifecycle, so nothing is delivered after the view is destroyed.